The width-capped label in LabelContent builds its modifier from EmptyModifier.EMPTY, but the empty modifier is reached everywhere else through its singleton INSTANCE name. The label should use that same name so the file compiles and renders as before.

Right now, when the composer doesn't skip, LabelContent renders a localized string through TextLabel.renderLabel. It passes a modifier from SizeModifier.constrainWidth with bounds 0 and 320, the LocalPalette text colour, size 11 and a fixed set of flag words. The only problem is the base modifier: it refers to EmptyModifier.EMPTY, and the empty modifier is meant to be read as EmptyModifier.INSTANCE. I'll switch to INSTANCE rather than add an EMPTY alias. Two names for one singleton would invite the same drift again.

Everything else in the call stays as it is, including the constraint bounds and the 24624, 24960 and 241640 flag words. Swapping the receiver shouldn't change layout at all. Other call sites that still use EMPTY probably need a search. A compile check, plus a snapshot showing the label still capped at 320 in the palette text colour, should be enough.